Typing English with the keyboard fails if the keyboard is opened before the app's launch screen has ever run. In that case the dictionary has not been copied yet. The dictionary lookup should work on first use no matter which screen opened first. It should also not depend on a hard-coded data directory.

Right now the constructor builds databasePath by joining "/data/data/", the package name and "/databases/". That assumes a fixed storage layout, which may not hold for every user or device. The English branch of the lookup then calls getReadableDatabase() directly. It relies on the dictionary file already existing, because the launch screen probably calls copyDatabaseFromAssets beforehand. If the keyboard is used first, there is no file there. SQLiteOpenHelper would then create an empty database, and the table query would fail.

I will get the directory from context.getDatabasePath(DICTIONARY_NAME).getParent() instead of building it by hand. In the English branch, before opening the database, I check whether databasePath plus DICTIONARY_NAME exists. If it does not, I create the directory with mkdirs and copy the file from assets. I do this lazily at the point of use rather than relying on the launch screen, because the keyboard service can run on its own. Other languages are unchanged. A test should start with a fresh install, use the keyboard before opening the app, and confirm that English suggestions come back. It should also confirm that a second call does not copy the file again.